GraphicsWrapper casts arguments to the type they are already declared as: ImageAsset in drawImage and drawImageRegion, TextFont in setFont. This is clutter that makes the code look unsure of its types. Remove these redundant casts without changing behavior.

The parameters of drawImage, drawImageRegion and setFont are already declared as ImageAsset and TextFont. Casting them to those same types before reading the image or font field does nothing; it only adds noise. It may also suggest that the methods once took a more general type. I will read img.image and font.font directly. What gets passed to drawImage, drawRegion and setFont on the wrapped graphics object stays exactly the same.

Behavior does not change. A cast to the same declared type never fails, and a null argument still throws a NullPointerException when the field is read. The drawRegion call still passes 0 as the destination anchor, matching the comment. Because the signatures are unchanged, callers need no edits. Other files with the same redundant-cast pattern are probably worth tidying too. No new test is needed beyond checking that existing rendering still compiles and draws the same.